When the remote login fails during initialization, the P2P service still reports itself as connected. Screens that check it can then treat the user as signed in. A failed login should leave the service disconnected, so the settings screen stays open with its connect button enabled.

Right now `onInitialized(boolean result)` sets `isConnected = true` and clears `isConnecting` no matter what `result` is. A failed login reaches the same callback with `result` false, so `isConnected()` wrongly returns true afterwards. The listeners are copied and then notified through `mHandler.post`, and the flags are already set by the time `OnConnected` runs. Any listener that asks `isConnected()` inside the callback therefore sees true even on failure. The smallest correct fix is to assign `isConnected = result`. That keeps the single path through `onInitialized` and the existing ordering where flags are set before listeners run. The comment about what `isConnected()` returns inside the callback must change to say it reflects the result.

`isConnecting` still goes false either way, which is correct for a finished attempt. A test should call `onInitialized(false)` directly on the app's P2P service and then idle the looper. It should assert that `isConnected()` is false, the settings activity is still shown and not finishing, and `btnConnect` is enabled. How listeners react to a false result in `OnConnected` probably needs a look too.